The modify-cash-order screen's wrapper for remembering the cash order content state no longer compiles. The shared content state's callback parameters have new names, and the modify view model's input type has been renamed along with its cases. The wrapper should build again and still send order price, spend, receive and field-focus events to the view model as the same inputs as before.

The current wrapper takes an `onAction` of type `ModifyCashOrderViewModel.Inputs`. It calls the shared `rememberCashOrderContentState` with the named arguments `onAction`, `onSpendAction` and `onReceiveAction`. Each lambda wraps input cases such as `OnOrderPriceChanged`, `OnSpendChanged`, `OnReceiveChanged` and `OnFieldFocused`. The shared function now takes `onOrderPriceChanged`, `onSpendChanged`, `onReceiveChanged` and `onFieldFocused`, so these named arguments no longer match. The view model type is now `Input`, with `SetOrderPriceAmount`, `SetSpendAmount`, `SetReceiveAmount` and `FreezeField`, so the old references are also broken.

I could rename the shared parameters back, but other callers already use the new names, including the create-order wrapper and `ModifyCashOrderContent`, which imports `Input`. Adapting this wrapper is the consistent fix. I keep the `remember(onAction)` memoization on each lambda, so the callbacks stay stable across recompositions. A test should check that typing into each field dispatches the matching `Set*Amount` input with the text, and that focusing a field dispatches `FreezeField` with the correct `OrderField`. It should also confirm that price, spend and receive are not mixed up, since the argument order and names all changed together.